ResourceUtil builds cache and sdcard paths through a throwaway local named filePath that only ever holds "/". It adds noise and hints at configurability that does not exist. This cleanup should remove that clutter and leave the built paths and the save/load behaviour exactly as they are.

In saveFile, the read method below it, and the sdcard path builder, ResourceUtil declares a local filePath set to "/". It then concatenates or appends it once. Nothing else reads it, so it is dead indirection. I'll inline the "/" literal at each of the three sites. The cache File becomes dir.getAbsolutePath() + "/" + key, and the builder appends s1 then "/". The resulting strings are unchanged, so existence checks, createNewFile, overwrite and the null-on-missing read all behave as before. I could instead hoist a shared constant or use the File(dir, key) constructor. Either one changes more than a cleanup should, and the File constructor might normalize differently if key ever has odd separators, so I keep plain concatenation.

The lone builder.toString() result is still discarded. I leave it alone because removing it is a separate question. Other files in the same pass get similar tidying, such as redundant casts. A quick check is that saving a key then reading it back returns the same bytes, and that a missing key still yields null.